The daemon service class has accumulated dead code that the IDE and lint flag as warnings. There is an unused import, a local that copies the push message content and is never read, timestamp locals computed and discarded while building a notification, and a redundant final copy of a callback parameter. The result is noise that hides real warnings. Clean these up without changing any runtime behaviour of push handling, notifications, or websocket reconnection.

Several spots in DeviceDaemonService do work that nothing uses. When a push message arrives, strMs is set from msg.getContent() and never read; only strContent, from convertString, is used. In the notification-building block, now and now_dt are computed and never passed on. Once now_dt goes, java.util.Date has no remaining use and its import can go too, though I should confirm nothing else in the file references Date. In the websocket onClose handler, remote is copied into a final local, bRemote, only so the anonymous Thread can read it. On the Java level this project targets, an effectively final parameter can be captured directly, and remote is never reassigned, so the thread can check remote itself.

getDefalutIntent stores the PendingIntent in a local and then returns it; returning the expression directly is equivalent. I keep the misspelled method name because callers elsewhere probably depend on it, and renaming it is outside this cleanup.

Every removal is pure. getContent() is a getter and is still called for strContent, and System.currentTimeMillis and the Date constructor have no side effects. So behaviour should be identical. Verification is a clean compile with fewer warnings, plus a quick manual check that notifications still appear and that a remote websocket close still takes the short-sleep reconnect path. No new unit test is needed beyond keeping existing ones green.